The generic id-extraction helper used when DAOs index loaded items by ID is typed inconsistently. Callers pass the PO class, the ID type, or two type arguments. The typing should be uniform and keyed on the PO type, so that every DAO's id map compiles without unchecked workarounds.

In postLoad, TWProcessItemDAOAutoGen builds posById by calling CollectionsFactory.buildMap with AbstractPO.getPoToIdFunction. It passes two explicit type arguments, TWProcessItem and POType.ProcessItem. Other DAOs call the same helper with the PO class alone (Coach, SubProcess, Report), with an ID type (TrackingPoint), or with the POType first and the class second. That only makes sense if the helper's type parameters are loose. The same looseness shows in ID.fromExternalString, which invents a T it cannot know and hides this behind an unchecked cast. That method and Reference.fromExternalString are becoming honestly raw, and getPoToIdFunction is probably being narrowed to a single POType parameter. Every caller then has to name only the POType, which here is POType.ProcessItem. I prefer this over keeping two parameters, because the ID type is already fixed by the POType.

Behaviour stays the same. The map is still keyed by each item's own ID, and children are still fetched in batches of at most 100 parent IDs. The change is about typing only. It touches every generated and hand-written DAO that builds this map, so each one needs the same one-argument form, and the generator templates probably need a look. A test should compile all the DAOs and check that posById maps each loaded item's ID to that item, so that its children attach to it.